The composable lambda bodies in the shortcut list content class name their locals `$composer`, `$changed` and `$dirty`. Sibling lambda classes are moving to plain names, so this class now reads differently from its neighbours, and dollar-prefixed locals look like generated plumbing rather than code someone maintains. I want every branch of this class to use ordinary local names, with the comments updated to match. The skip checks, remembered callbacks and group start/end calls must behave exactly as they do now. This is purely about readability and a consistent style across these classes.

Each branch of `invoke` in `ShortcutListContent` casts `p3` to a `Composer` and `p4` to an int, and each item-rendering branch then works out a dirty mask. In the item-rendering kinds (0, 1, 3 and the default), bits 0x6 of the changed flags are either taken as given or filled from `changed(itemsIndexed)`. Bits 0x30 come from `changed(index)`, and the group is skipped when the masked value under 0x93 equals 146 and `getSkipping()` holds. Otherwise the branch opens replace groups, remembers callbacks, calls the row composable and closes every group with `end(false)`. Kind 2 only reads the scope and the back-stack entry. None of that logic needs to change. What I am changing is what the locals are called: `$composer`, `$changed` and `$dirty` become `composer`, `changed` and `dirty`.

The default branch needs care. It already declares `boolean changed = $composer.changed(item)` beside the int `$changed`. Once the int loses its dollar sign, the two collide and the branch no longer compiles. I'll rename the boolean to `itemChanged`, since it records whether the engine row changed, and update the `if (... || remembered == empty)` test that reads it. I'd rather rename the boolean than give the int a different name such as `changedFlags`. Keeping `changed` for the flags int makes all four item-rendering branches look the same, and the boolean is only used once.

The comments quote these names too. The kind 0 note about "Bits 0x6 of changed" should name the new local so the comment stays accurate. The other comments describe behaviour, such as the keys of each remembered callback and the rule that every `startReplaceGroup` pairs with an `end(false)`, and they stay as they are.

In kind 2, the local holding the result of `ComposableLambdas.remember` is declared as `b_2` instead of `ComposableLambdaImpl`, in line with the short type names the neighbouring lambda classes now use. What that name denotes is unclear from here, so I need to check that `remember` returns something assignable to it and that `ScreenContent.provideEntryOwners` accepts it as the content argument. This is the only edit in the class that could change which overload or type gets picked, so it deserves the closest look.

The same kind of rename is happening in `ShortcutScreenContent`, `SliderContentLambda`, `TextButtonLambda` and `IconContentLambda`. In `ShortcutScreenContent`, kind 0 also has a `boolean changed`, but there the changed flags are read straight from `p2` and never stored in a local, so nothing collides. I still need to check the other branches and the remaining files for the same clash between a flags int and a boolean of the same name.

A rename like this is mainly checked by the compiler, but the behaviour it must leave alone can be pinned down. For each item kind, a test could feed changed flags whose masked value already equals 146 with skipping on, and confirm `skipToGroupEnd` runs and nothing is drawn. It could then feed zero flags and confirm the composer is asked about both the scope and the index. For the default kind, it should confirm the first callback is rebuilt when only the engine row changes, and not when only `expanded` differs. A recording composer that checks starts and ends stay balanced on both the app-row and section-header paths would catch a dropped `end(false)`.